The stream playback screen leaks and misbehaves around its player's lifecycle. Leaving the screen does not free the media player. A playback error makes the video reload as though it had finished. Replaying stacks an extra progress timer each time. Tearing down while the player is preparing or in an error state can crash. Closing or replaying should leave exactly one progress updater running, an error should not restart the video, and the player should always be freed.

The current releasePlayer cancels progressTask, calls mediaPlayer.stop(), releases the player and nulls the field. stop() throws IllegalStateException when the player is preparing or in the error state. When that happens, release never runs. Nothing calls releasePlayer when the activity is destroyed, so the player outlives the screen. onError returns false, which makes MediaPlayer also call onCompletion, and the existing comment says onCompletion reloads the video. That means every error turns into a reload, and if the stream keeps failing it loops. startProgressTimer makes a new Timer on every prepare and never cancels the old one, so a replay leaves two timer threads posting progress.

I'll wrap stop() in a catch for IllegalStateException and still call release afterwards. Checking the state up front is not an option because MediaPlayer exposes no state query. onError will return true so completion is not triggered. Whatever error UI exists probably still needs a look. startProgressTimer will cancel any existing progressTimer before making a new one. An onDestroy override will call releasePlayer before super. releasePlayer has to tolerate running after an earlier release, and since the field is nulled it probably needs a null guard at its top, which I should confirm. Tests should check that destroying the activity mid-prepare does not crash and frees the player, that an error does not start a reload, and that after two prepares only one timer is active.